The column and row layouts in these composable content classes get their measure policies from several helper wrappers whose names do not match: rememberColumnMeasurePolicy, rememberCachedAlignment, a, and so on. Each layout should get its measure policy from the single standard Compose foundation entry point. That keeps behaviour consistent and makes the code easier to follow.

Inside its shouldExecute branch, NodeContentLambda builds a column's MeasurePolicy through ColumnPolicies.rememberColumnMeasurePolicy. It passes a top arrangement, a start alignment, the composer and flags of 0. Other content classes reach the same result through differently named wrappers, among them ColumnPolicies.rememberCachedAlignment, ColumnPolicies.a and RowPolicies.a. Some of them also store the result in wrapper types such as ColumnPolicy or RowPolicy. I'm moving every one of these call sites to ColumnKt.columnMeasurePolicy, and to RowKt.rowMeasurePolicy for rows, typed as MeasurePolicy. That way the value goes straight into ComposeUiNode's setMeasurePolicy. I'm not keeping the wrappers and only renaming them. One direct call to the foundation function is clearer than a local indirection.

The arguments stay identical, so the layout should not change. This includes the flags of 0 here and 48 elsewhere. In this file the work is the call plus a ColumnKt import. The ColumnPolicies class probably becomes unused after this and still needs a check. A test should confirm that the column places its children top-down and start-aligned, as before.